Every service implementation that copies an entity into a view object with beanCopy has to cast the result back to the target type, for example (CoeffCfgAppVO) beanCopy(...). These casts are noisy and repeated across many services. A mistaken cast only fails at runtime with ClassCastException. Callers should get the target's type back directly from beanCopy, with the compiler checking it and no casts needed anywhere.

Right now the query methods in this service copy inCoeffCfgAppVo into a CoeffCfgApp, then copy the entity into a new CoeffCfgAppVO. They cast beanCopy's return value because it is probably typed as Object. The same pattern repeats in the signature, product-org, account, stage-info, temp-table and log services. The cast only assumes beanCopy hands back the target it was given. The clean fix is to type beanCopy generically on its target parameter, probably in the shared FrameworkService, so the return type follows the second argument. I prefer that to a per-service typed helper or wrapping each call, because one signature change covers every caller.

Once the signature changes, I drop each cast at the call sites in this service and the others, and compile the whole project to catch any I miss. Calls that ignore the return value, like beanCopy(inCoeffCfgAppVo, coeffCfgApp), still compile unchanged. How a null source is handled stays with beanCopy itself and still needs a look. A test should pin down that the returned object is the supplied CoeffCfgAppVO, with its fields copied from the entity.